The e-mail settings page no longer fits the rest of the application. The database accessors for mail accounts and installation data, the helper class that sends the test mail, and the method names of the shared `Refreshable` interface have all been renamed. This page still uses the old names, so it fails to build and blocks the whole application. The page should work exactly as before against the current API. It should load the first mail account into its fields, send a test mail with the same inputs, and respond to setting 10.

Right now `EmailPage` loads the account it edits with `getMailkontoTable().getAll().get(0)`. It reads the install key through `getInstallTable().getEntry()` and hands the test mail to `DocumentUtil.sendTestMail`. It also implements `Refreshable` through `isInitialized()` and `onSettingChanged(int)`. The same rework renames these elsewhere. `MainFrame` now reaches data through differently named services on the database object. `RechnungEditPanel`'s comment already names `onAction(0)` as the notification entry point. Another panel, `ExpenseListPanel`, imports `InvoiceHtmlBuilder` where it used to import `dordeto.Utils`. So this page breaks purely because the names under it have moved.

I could put thin aliases back under the old names. That would only leave two names for each thing. The `@Override` annotations on `isInitialized` and `onSettingChanged` would also stop compiling once `Refreshable` declares `isReady` and `onAction`. So I point each call at its new home: `getVersandService().getEntries()` for the account list, `getKategorieService().getInstallation().getInstallkey()` for the key, and `InvoiceHtmlBuilder.sendTestMail` with the arguments in the same order. Then I rename the two overrides. Each method body stays the same, and so does the import of `MailkontoDto` and the cast.

The page still takes element 0 of the account list and casts it, so it still needs at least one account row. I should check what `getEntries()` returns and whether the cast is still needed. I also need to confirm that `InvoiceHtmlBuilder.sendTestMail` keeps the old parameter order and still returns the failure reason as a String. A check should cover four things. The project compiles. Opening the page fills the name and sender fields from the first account. The test-mail action passes the host, port, protocol and install key through unchanged. Calling `onAction(10)` still updates the external-command state, while other values leave the page alone.